Hiding or unhiding a show from this screen can crash the app. If loading or saving the show's preferences fails, the error has nowhere to go. A failure here should not take the app down. It should be logged with the show's id, and the episode list should stay as it is.

Today hideShow and unhideShow chain their work through flatMap into savePreferencesForShow.execute(it).first(), switch to the main thread, and subscribe with only an onNext lambda that calls reloadEpisodes(). In RxJava, a subscription with no error handler turns any onError into an OnErrorNotImplementedException. A failed preference write therefore crashes the app instead of being contained. The schedule presenter has the same hide and unhide pattern and needs the same treatment, so both presenters end up consistent.

The simplest fix is to pass an onError lambda to subscribe that logs through Timber.e with the throwable and the show id. I'm not adding retries or showing the user an error: this is a background preference write, and logging is enough to diagnose it. Nothing is reloaded on failure. A test should make the preference use case error and then check two things: nothing crashes, and reloadEpisodes is not invoked.